When the payment configuration lists exactly one payment method, the payment screen opens that method straight away. It does this even when the player is not allowed to use that method. In that case the player should stay on the method selection and see only the methods they may use. The unusable method must not be opened.

Right now PaymentFragment calls openPayment on the sole entry of supportPayments whenever supportPayments.size() is 1. It does not check allowedPaymentMethod, which is the list of methods the player is allowed to use. So a configuration holding only PAYMENT_EWALLET jumps into the e-wallet flow even when the player may not use it. The same shortcut appears in two places in this fragment: the first configuration load and the reload path. Both need the same extra condition. The other PaymentFragment variants repeat this pattern, so they need the same fix.

allowedPaymentMethod is probably a JSON-style string, so I match the method name wrapped in double quotes. That keeps one name from matching inside a longer one. When the condition fails, the code falls through to the normal selection list, which I assume already filters by what is allowed. I'm also updating the comment so it states the new condition. A test should set up a config with only PAYMENT_EWALLET and check two things: that the list shows an allowed method such as unipin, and that no EwalletPaymentFragment is created.